The rows in the ListPopup dropdown show text much larger than intended, and the size changes unpredictably from device to device. Each row's text should appear at exactly the size defined by the popwindow_size dimension resource, matching the rest of the UI.

When ListPopup builds a row, it overrides the text appearance by calling setTextSize with context.getResources().getDimension(R.dimen.popwindow_size). getDimension returns a value already converted to raw pixels for the current display. The single-argument setTextSize, however, treats its input as scaled pixels, so the pixel value gets scaled a second time. On a high-density screen a dimension of, say, 14sp turns into a pixel count that is then multiplied by the density again. The text is therefore inflated by roughly the density factor, and more so with a larger user font scale.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value, which tells the view that the number is already in pixels. Reading the raw resource value and passing it as SP is the other option. I prefer the pixel unit because getDimension has already done the conversion using the resource's own unit. This also keeps the resource free to be declared in sp or dp. The change needs an import of android.util.TypedValue. A useful test inflates a popup item and checks that the TextView's getTextSize equals the getDimension result for popwindow_size.